Notices that arrive through the data sync are already confirmed as received by that sync. Yet they are still stored as unconfirmed, so the later automatic sync sends a second, redundant receipt for every one of them. Each notice should be confirmed only once.

When the data sync inserts a notice into offline_device_notice, the column list and values include offline_device_notice_received_sync with a hard-coded '0'. That flag probably drives the auto sync's "received" confirmation pass. So every notice written here looks unconfirmed, even though the data sync itself has already reported it to the server. The result is a duplicate confirmation per notice. I could add a follow-up UPDATE to mark the rows, or set some other literal in the INSERT. The simpler choice is to drop the column and its '0' value from the statement together, so the column list and the value list stay aligned and the table default applies. I still need to check the schema to confirm that default is not '0'. I also want to be sure no other code path resets the flag after insertion.

A test should run the data sync, wait until the server has recorded the notice states, and then assert that no offline_device_notice rows are left with offline_device_notice_received_sync equal to '0'. That pins down that the auto sync has nothing left to confirm.